The list content in SwitchingLambda3 is cached and reused whenever capture1 is unchanged, even when capture2 has changed. The list can then show or act on an old capture2 value. It should be rebuilt when either capture changes.

Right now the cached ListContent is rebuilt only when `composer.i(capture1)` reports a change or when `composer.l0()` returns the `da2.a` sentinel. But `ListContent(9, capture1, focusRequester, flagState, capture2)` also captures capture2. If capture2 changes while capture1 stays the same, the old object comes back and keeps the old capture2 value. The fix is to OR a change check on capture2 into `changedItems`, so either capture triggers a rebuild. Because the two checks are joined with a non-short-circuit `or`, the composer records both values on every pass. That keeps the slot usage stable.

I use `composer.g` for capture2 instead of `i`. The two helpers are not documented, so I take that split as probably reflecting how each capture is compared; this still needs a check. focusRequester and flagState stay unchecked, as the updated comment says, probably because they are stable holders. A test should change only capture2 and confirm that a new ListContent is built.